The shop category detail list has two problems. When a category's image list is present but empty, the first row is still typed as a header, which has no banner to show. Tapping a goods tag should open the goods detail screen from the view's own context, not the root view's context.

Today the adapter's type logic gives position 0 the type TYPE_HEAD when goodsList is non-empty, categoryDto is non-null and categoryDto.image is non-null. An empty image list still passes, so the header is chosen without any images to fill it. I'll add a categoryDto.image.size() != 0 check to that condition. With an empty list, position 0 then falls through to the goods type, as it already does for a null list, and I'll update the comment to say so. The empty-goods branch is unchanged. A test should cover three cases for the first row's type: image list null, empty, and non-empty.

For the tag click, Router.from currently gets view.getRootView().getContext(). I'll pass view.getContext() instead, the clicked view's own context. ShopSubjectDetailFragment makes the same swap, so navigation builds its context the same way in both fragments. The non-empty tag.id guard stays as it is. A test should check that clicking a tag with an id still reaches fyd://url_fyd_goods_detail with goodId set.